The post-publishing screen calls RxBinding, RxPermissions and ImmersionBar through single-letter methods such as RxView.a, .c, ImmersionBar.a, .d() and .b(). Their meaning is unclear, and they probably don't match those libraries' public method names, so the screen is hard to read and likely won't build against them. The screen should call these libraries by their real method names. Behaviour must not change: publish taps throttled to one per 1500 ms, video-preview taps to one per 900 ms, the storage permission request before picking media, and the same status-bar and keyboard setup. Sibling posting screens need the same treatment.

In PostActivity, the publish button is wired with RxView.a(mRightBtn).c(1500L, TimeUnit.MILLISECONDS).c(lambda). The video layout uses a similar chain with 900 ms. Before opening the selector, the media picker asks for storage permission with mRxPermissions.c(...). setStatusBar builds the immersion bar with ImmersionBar.a(this), checks ImmersionBar.d(), and then chains a, b and c calls before finishing with .b(). The same letter stands for different operations depending on its arguments. On the immersion bar, a(true) is fitsSystemWindows, a(true, 16) is keyboardEnable with a mode, a(true, 0.1f) is statusBarDarkFont, and a(listener) is setOnKeyboardListener. On the Rx chains, .c is throttleFirst in one position and subscribe in the next. That makes every line ambiguous, and the names probably don't resolve against the libraries.

I'll swap each call for its named counterpart by matching the argument shape and where the call sits in the chain. RxView.a becomes clicks. The .c that takes a duration becomes throttleFirst, and the .c that takes a consumer becomes subscribe. mRxPermissions.c becomes request. For the bar: with, isSupportStatusBarDarkFont, statusBarDarkFont(true, 0.1f), statusBarColor(...).statusBarDarkFont(false), then fitsSystemWindows(true).keyboardEnable(true).keyboardEnable(true, 16).setOnKeyboardListener(...), and a closing init(). I'm keeping both keyboardEnable calls in the order they already appear, so the behaviour stays the same.

I'm not reworking the logic, for example by replacing RxView with plain click listeners plus a manual debounce. The goal is readability without changing behaviour. Keeping the same libraries also keeps the same throttling semantics, including the 1500 ms and 900 ms windows. The consumer after request(...) in the media-picker path still uses .c(granted -> ...), and I need to check whether that resolves too. NewWriteDiaryPostActivity, MyProductCommentActivity and AnswerPostActivity have the same patterns, including RxPermissions' ensure composed onto clicks, Observable.timer/observeOn, and the calendar scrollToPre/scrollToNext. They need matching edits, and so do any other screens that use these forms.

A test should check three things. Two taps on the publish button within 1500 ms trigger only one publish attempt. Two taps on the video layout within 900 ms open only one player. setStatusBar still applies dark font or the fallback colour depending on support, and the keyboard listener still resizes mScrollView when the keyboard appears. A compile against the real library APIs is the first check.